In DQSdkPluginConfig, the variable that holds the manifest's drivekit_use_autostart value is called `bs`, which says nothing about what it holds. It should get a descriptive name so the autostart fallback is easy to read. Behaviour must not change. This is part of a wider cleanup of cryptic local names in the plugin.

When the drivekit_use_autostart key is not in the prefs, the config falls back to reading it from the manifest metaData as a string. It defaults that string to an empty value. If the string is non-empty, useAutoStart becomes false only when the lowercased value is "no". The local holding that string is named `bs`, which is unclear and reads like a typo. I'll rename it to `manifestAutoStart` to say where the value comes from. The neighbouring files get the same cleanup (`perm` becomes `hasBtConnectPermission`, `a`/`d` become `address`/`device`, `extraState` becomes `blocked`).

This is a pure rename. The empty-string check, the Locale.ROOT lowercasing and the "no" comparison stay exactly as they are. The prefs path and the timeout default that follows are untouched. There is no new logic to test. Existing checks should still hold: an absent key keeps useAutoStart unchanged, "No" and "no" disable it, and any other non-empty value enables it.